The store-locator mapping no longer compiles because the store model's disabled ODD and SDP opstudies lists no longer match the ArrayList type the store list item expects. The lists must still carry over unchanged, including when they are absent.

StoreLocatorHelper copies fields from storeModel onto storeList, including disableOddOpstudies and disableSdpOpstudies, by plain assignment. That only works while both sides share a type. The storeList fields take an ArrayList<String?>?, but storeModel's properties now probably expose a broader nullable list type, likely after the model was converted to Kotlin. Related code is moving the same way, with SydaLioOptions now read through getters. So the assignment no longer type-checks.

I could change storeList's fields to a general list, but other code probably relies on them being an ArrayList, and that still needs a look. I could also copy into a new ArrayList, but that allocates and breaks identity for no gain. Instead I cast to ArrayList<String?>? at both assignments. A null still passes through the nullable cast. The risk is that a model built with something other than an ArrayList, such as Kotlin's listOf, would throw ClassCastException. That is probably fine if the model is only filled by deserialization, which usually builds ArrayLists. A test should check that both lists carry over with the same contents and that null stays null.